The applicant-data preview and the geolocation screens need two things the app doesn't provide yet. One is a readable label for each applicant field, taken from the loaded strings. The other is a lookup of which SDK modules are plugged in. Without these the new screens can't be wired up.

This file holds small shared helpers, such as the `setLabelText` extension, which renders HTML into a TextView and hides the view when the text is empty. The new preview view model builds one `FormItem` per applicant field and needs a title for each. The geo code probably asks which modules are plugged in, for example whether a `CBRCoreModule` asks to skip the geolocation form.

I'm keeping both pieces minimal rather than building a DI setup. The field title looks up `sns_data_field_<name>` in the `DynamicStrings` and falls back to the raw field name, so a missing string still shows something. The module registry is a singleton map keyed by class name. The app plugs no modules, so `getPluggedModule` returns null, and callers must treat null as the defaults. The view model imports the provider from `ru.fendatia.cbr.core.common`, so whether this file's package matches still needs a look.

Tests should cover three cases: a title resolves from a present string, a title falls back to the name when the string is missing, and an unregistered module lookup returns null.